In the live class sync loop, the per-course list sync service is stored in a local named `createService`. That reads like a method name and hides what the object is. The local should be renamed so it says it is the live class list service for the current course. Behavior must not change.

Inside the loop over `enrolledCourses`, each course gets a `TalbevelLiveClassListSyncService` from `SyncManager.getInstance().createService`. The code sets the module type to "live_classes", the entity ID to the course ID, and the context, then calls `setInput` and fires it through `SyncEventManager`. If no service comes back, the course is marked done in `courseSyncedFlags` under a lock. The local holding the service is called `createService`, the same as the factory method. That makes lines like `createService.setEntityID(courseId)` look like calls on a factory rather than on the service. A name like `liveClassListService` says what the object is.

This is a pure rename inside one block, and I keep the null check, the call order and the synchronized fallback exactly as they are. No other file refers to this local, so nothing else has to change. A test would only need to confirm the same thing as before: one list service is fired per course that has a service, and a course without one is flagged as synced.